The app job tests each begin by returning the emulated phone to the main menu, but this class does that through its own private shortcut that just calls the phone's main-menu navigation directly. The project already has a shared way of getting a given phone to the main menu, so this class does the same job its own way and could drift from how the other tests reach the menu. I want every test here to reach the main menu through the shared helper that takes the phone, so there is one definition of "back to the menu" to maintain.

Right now the class defines a private no-argument toMenu() whose whole body is phone.toMainMenu(). Every test that needs a clean starting point calls it first: mainMenuGrid, matchScheduleAndRoundPolicy, calendarMatchDay, groupsWithTeamsAndFlags, teamsFavoriteAndSlogans, venueDetailsAndHostCountry, winnerPredictionInBrowser, profileLoginQuiz, settingsKept, and the photo upload test that first creates a profile on the server over HTTP. The wrapper adds nothing beyond hiding which phone is meant, because the class only has the one phone field.

The real issue is duplication. A toMenu that takes a Phone is probably already reachable from this class, either from a shared test base or a static helper, and that version likely does more than a bare toMainMenu call, such as waiting for the menu to paint or dismissing leftover dialogs. Keeping a private method with the same name hides that shared behaviour. I still need to check exactly where the one-argument toMenu lives and that it resolves here without any import or declaration change, since nothing else in the project is being touched.

I could keep the private method and just make its body delegate to the shared one, but then there are two names for the same step and readers have to open the wrapper to learn it is a pass-through. Passing phone explicitly at each call site is slightly more verbose but makes it obvious which device is being reset and lines this class up with the shared convention. So I delete the private toMenu() entirely and change each call to toMenu(phone), leaving a blank line where the method was, just above the open helper.

The edge cases are in behaviour, not syntax. If the shared helper does anything beyond toMainMenu, tests that previously passed might now see a different first frame; mainMenuGrid asserts that the first painted string is "Validate Now" and that "SOCCER WORLD CUP 2010" is present, so it is the most sensitive to that. The upload test calls the menu step after hitting CreateUsrProfile.aspx on the local server, so the helper must not reset server state or the "profile Exist" path breaks. Tests like profileLoginQuiz and settingsKept rely on the device holding no profile when they start; if the shared helper clears or keeps persistent data differently, their expectations around "Profile Not created! Create your profile" need a look.

No new tests are needed; the existing ones are the check. Each of them must still start from the main menu grid and pass unchanged, in particular mainMenuGrid's exact first-item assertion and the open helper that moves right to an item and fires from the grid. If any one fails only after this swap, that points to a difference between the shared helper and the old direct toMainMenu call, which is exactly what I want surfaced.